On the fourth leasing preparation screen, the type passed in through the "data_type" argument never takes effect. The list and the screen's branching, such as the "FounctionType" case, still reflect whatever lease type the shared view model already held, so callers cannot open this step for a given type. The screen should honour the passed type and present its list with an adapter built for this step.

Right now `loadArguments()` reads "data_type", defaulting to "LeaseType" for a stored null, and writes it into `viewModel.dataType`. Everything afterwards in the setup reads `viewModel.leaseType`: the adapter constructor, the local `leaseType`, and the `"FounctionType"` comparison. So the argument lands in a field this screen never uses, and the branch runs on a stale value. Since `loadArguments()` already runs before the adapter is built, the smallest fix is to assign the argument to `leaseType` there. Routing `dataType` through every reader would spread the change further. I still need to check whether anything else reads `dataType` and would lose its value. I also need to check whether the base class hands out a view model shared with other steps, because writing `leaseType` would then change what they see.

I am also replacing the generic `LeaseTypeAdapter` with a dedicated adapter for this step that takes the same lease type string. That adapter needs to exist elsewhere. When "data_type" is absent, `leaseType` keeps its previous value. A test should launch the fragment with "data_type" set to "FounctionType" and check that the function-type branch runs and the adapter receives that type.